The boost screen's activity class and the background service that it works with are hard to read because their names say nothing. The button is `b1`, the spinner's Yes/No choice is `act` (which is easy to confuse with the `act` drawable), the Wi-Fi network info is `res`, and the plug state is `pac`. In the service, the Wi-Fi availability check is named `testcnx`. I want these renamed to say what they hold or do, so the toggle and charging logic can be followed and maintained. The app's behaviour, stored preferences and resources must stay exactly as they are.

The activity now keeps its toggle button in a field called `b1` and the spinner's current answer in a String field called `act`. That field starts as "Yes" in onCreate and becomes "Yes" or "No" in onItemSelected, depending on whether the selected position is 0. When the user turns boosting on while charging, the click handler reads `act` to decide whether to disable Bluetooth and Wi-Fi. The Wi-Fi check stores `getNetworkInfo(TYPE_WIFI)` in a local `res`, and `checkac` reads the plug extra into `pac` before comparing it against AC and USB. None of these names tells a reader what the value is. `act` is the worst, because the same handler also calls `setBackgroundResource(R.drawable.act)`, and two different things then share one name.

I will rename `b1` to `boostButton`, `act` to `answer`, `res` to `wifiInfo`, and `pac` to `plugged`. Every read and write of each name has to change together: the field declarations, the assignments in onCreate and onItemSelected, the `equals("Yes")` check, the log call, the background swaps in onCreate and in both toggle branches, the `isAvailable()` call, and the two comparisons in `checkac`. These are the only places the names appear in the handlers I'm touching. The compiler will catch anything I miss, because the old names will no longer resolve.

I'm not renaming `R.id.bac`, `R.drawable.act`, `R.drawable.des`, or the layout IDs. Those come from resource files, and changing them would mean edits to the XML and a much larger change. The same goes for the SharedPreferences keys "active" and "wifi". Srv reads "wifi", and renaming a stored key would quietly discard values already saved on devices. The log tag "dsdsds" and the public method name `checkac` also stay, so this change remains a local rename with no effect on outside callers. Renaming `checkac` could be a separate step once I've checked who calls it.

The service has the same problem. Its helper `testcnx` wraps the Wi-Fi availability lookup and also uses a local `res`. I'll rename it to `isWifiAvailable`, rename the local to `wifiInfo`, and update the call site where `wifiSetting == 0`. `testcnx` is public on an inner class, so I still need to check whether anything outside Srv calls it. If something does, it has to change in the same step, or the build breaks.

There is one edge case in meaning, not behaviour. The comment above the initial assignment says the answer lives only in memory and goes back to "Yes" when the screen is recreated. That stays true after the rename, and the comment still fits `answer`. I'm not changing the string values "Yes" and "No" or how the spinner position maps to them, so the `equals` check works exactly as before.

Since this is meant to change no behaviour, any test should compare against what the code does today. Spinner position 0 should give "Yes" and any other position "No". Choosing "No" should leave Bluetooth and Wi-Fi untouched when boosting turns on while charging. The button should switch between the `act` and `des` drawables as `active` flips. `checkac` should return true only for AC or USB plug states. In the service, the Wi-Fi check should still call `setWifiEnabled(false)` only when the "wifi" preference is 0 and Wi-Fi reports available. A clean compile of both classes is the first check.